In TrueViewCard's layout code, several calls into DensityUtils carry explicit casts: the activity is cast to Context before asking for the screen height, and the card view is cast to View before setting its corner radius. Neighbouring calls such as getScreenWidth and getStatusBarHeight take the same activity with no cast, so the casts look like noise. They make the sizing expressions harder to read and suggest a subtlety that may not exist. Please tidy these call sites so they read consistently, with no change to any computed size, corner radius or on-screen behaviour.

The sizing code in TrueViewCard calls DensityUtils.getScreenHeight((Context) this.activity) in three places: the bottom gradient mask for the reward portrait and landscape cards, which is half the screen height; the panel that fills the space under a 16:9 player; and the case 9 panel, which is 40% of the screen height. It also calls DensityUtils.setCornerRadius((View) this.cardView, ...) twice, once with 8dp when the card is set up to slide in from the left, and once with 0dp when it switches to the "H,375:457" layout. Everywhere else in these same expressions, getScreenWidth(this.activity), getStatusBarHeight(this.activity) and dp2px(this.activity, ...) receive the activity with no cast. The casts are the only inconsistency, and they force the reader to stop and wonder whether they matter.

An activity is already a Context, and cardView is already some kind of View, since it goes through setLayoutParams, setTranslationX and getBackground. So an upcast at the call site adds nothing unless it chooses between overloads. That is the one thing I have to check before I drop them. If DensityUtils declares more than one getScreenHeight, for example one taking a Context and one taking an Activity, possibly measuring differently, then removing the cast would quietly change which method runs and could alter the heights. The same goes for setCornerRadius if it has a variant for a more specific view type. I'll open DensityUtils and confirm that each method has a single applicable signature, or that any overloads give the same result for these arguments, before I treat this as a purely cosmetic change.

If the check turns out as I expect, the simplest fix is to delete the five casts and leave everything else alone. I'm deliberately not going further. I won't pull the repeated screen-height lookups into a local, rewrite the arithmetic, or touch the (float) cast on the dp2px result. That float cast is a genuine int-to-float conversion for the radius argument, and changing it isn't part of making the calls consistent. Keeping the edit this narrow means that if anything does change, the cause is obvious.

On edge cases, the integer arithmetic stays exactly as written, so the rounding the comments describe stays the same. With a 2400 px screen, an 80 px status bar and a 1080 px width, the panel under the player still comes out at 2400 − 80 − 607 = 1713 px, and the case 9 panel at 960 px. The 0dp corner radius path still goes through dp2px, so it still produces zero.

Nothing outside this class should need to change, because no signatures move. I'll still compile the module to make sure there is no ambiguity error, which is what would show up if overloads existed with equally specific parameter types.

For tests, I would pin down the computed heights rather than the call form. The gradient height should equal screen height / 2. The under-player panel should equal screen height minus status bar height minus width × 9 / 16. The case 9 panel should equal screen height × 4 / 10. The card's corner radius should be 8dp in its initial slide-in state and 0dp after it switches layouts. If those values match before and after the cleanup on the same device configuration, the change did what it should.